In OWBCDTDoubleAttr, an attribute whose type is set to the simple name "Double" or "Float", rather than "java.lang.Double" or "java.lang.Float", is wrongly treated as a BigDecimal. This happens both when a string value is set and when it is validated. A short type name should convert to the matching Double or Float, exactly as the fully qualified name does. Separately, constraint checking should not fail on an empty constraint collection. It also should not throw again on a non-numeric value that validation has already reported. It should just skip the range check in those cases.

Two places turn a string value into a number by lower-casing getType(): the string branch of setValue and the validation path. Each compares the result only against "java.lang.double" and "java.lang.float". A type spelled "Double" or "Float" matches neither, so it falls through to the BigDecimal branch. The existing comment even admits this. The fix is to accept the simple lower-cased names "double" and "float" in both places, next to the fully qualified ones. I keep the two sites in step so that setting a value and validating it never pick different numeric types. A shared helper would remove the duplication. Still, for a four-line condition I would rather keep the local structure, and the outdated comment in setValue needs rewording.

validateConstraints currently returns early only when constraints is null. It should also return early when constraints is empty, so there is no wasted lookup. A bigger problem is that it builds new BigDecimal(String.valueOf(value)) with no guard. If the stored database value is a non-numeric string, that constructor throws NumberFormatException. This can probably happen after validateImpl has already flagged the value. The second, uncaught exception hides the real validation error. I catch it and return, because a missing number cannot be range-checked anyway.

Tests should cover the following. Type "Double" with "1.5" should end up as a Double. Type "Float" should end up as a Float, in both setValue and validation. Fully qualified names should behave as before, and other types should still reach the BigDecimal branch. An empty constraints collection should be a no-op. A non-numeric value with constraints present should not throw from validateConstraints.